Several list adapters and helper classes still depend on the unclear type T1.g0_2 for the layout params of row roots. They also build NoWhenBranchMatchedException with an int argument such as 7 or a case index. The code should rely only on standard RecyclerView layout params and the standard exception constructor, so it reads clearly and builds against the normal libraries.

In EditAppsAdapter the view-holder factory inflates an IconLabelRowBinding without a parent. It then gives the ConstraintLayout root a g0_2(-1, -2), which means match_parent width and wrap_content height. ToolsAdapter and AppsAdapter do the same. That name says nothing, and the params a RecyclerView item needs are RecyclerView.LayoutParams. So I'll construct androidx.recyclerview.widget.RecyclerView.LayoutParams(-1, -2) directly, with the same sizes, and drop the T1.g0_2 import from each file. I'm not keeping a local alias, because a fully qualified name is plainer.

The move-action fallback throws NoWhenBranchMatchedException(7). BlurEffects, ResourceIconAdapter and SelectionControls pass 7 or the switch index i. Kotlin's exception has a plain no-arg constructor, so I'll use that everywhere. The int carried no meaning for callers. Other files still need a look for leftover g0_2 uses. A test should check that inflated rows get RecyclerView.LayoutParams with MATCH_PARENT/WRAP_CONTENT, and that an unknown move action still throws NoWhenBranchMatchedException.